Editing a game that was entered by hand from the Play tab's game list needs test coverage. A bowler who claims games retroactively adds a game, then taps edit on it and saves it again. That edit should change the existing game, not create a second one, so the list keeps a single game followed by the add row and the placeholder. Separately, the match summary test should also confirm that the bowler's name shows on the summary, not just the score and percentages.

The Play tab tests already walk a signed-in user through the add-games flow: sign in, press addGamesButton, continue, enter a frame with strike_spare, then save with add_game. Nothing covers what happens when that saved game is reopened with editButton. The risk is that the edit path reuses the add path and appends a new entry instead of replacing the old one. The user would see the game twice, and later game numbers would be off.

I am adding a test that signs in with the "archive.claimGamesRetroactively" permission, adds one game, waits for editButton, edits it, and saves again through add_game. Counting list rows directly would be brittle. Instead I check the visible labels on the resulting activity. With one game, the list probably reads as the game row, then the add row "Game 2", then the placeholder "Game 3". So "Game 3" should be present and "Game 4" absent. A duplicate would push the labels up to "Game 4". The assertion message includes the visible texts so a failure is easy to read.

In the all-strikes match test, the summary check waits for a MatchSummaryActivity whose visible texts include the expected values. I am adding "Ola Dahl" to that list so the summary must show which bowler the numbers belong to. The existing values of 300, 100.00%, 0.00% and +300 stay. Because the wait uses containsAll, the extra name only tightens the condition.